Two separate string helper classes handle the same emptiness checks, so screens such as the product detail page do not share one definition of "empty". Every screen should use the same shared string helper, so that null or blank values behave the same way everywhere.

Today ProduceDetailActivity imports StringUtils from the text utilities package. In onResume it calls isEmpty on the current user's avatarUrl to choose between loading the avatar and showing the placeholder. Other screens, such as UserScoreActivity and ScoresShopActivity, import a StringUtils from a different, common package for the same kind of check. That leaves two helpers with one name, and their isEmpty may not agree on edge cases. I will point this activity at the single consolidated helper, StringUtils2, and keep the call site and its logic as they are. I won't just pick one of the two existing classes, because callers then depend on whichever package they happened to import.

The risk is behaviour drift. I need to confirm that StringUtils2.isEmpty treats null and "" the same way the old text helper did, and I should check how it handles whitespace. The receivers, adapters and score activities need the same import swap. A test should pin down that a missing user or an empty avatarUrl still shows the placeholder.